Some identifiers in the Discord placeholder code are still in German, such as the helper that supplies the fallback text for %skdiscord_link% when no link is set. The rest of the code uses English, so these names should be English too, keeping readers and maintainers consistent. Behaviour must not change.

In DiscordPlaceholders, the "link" case returns the stored link, or the result of the private method ohneLink() when the link is empty. That method reads placeholders.no-link from the config and defaults to an empty string. The German name stands out among English code and comments. The same cleanup applies to Startup.melde, which DiscordBase calls after start() succeeds, and to the comments there that name it. I'm renaming only. The method stays private with the same body, and the lookup and default stay as they are. noLinkText describes what it returns better than a literal translation would.

Because the helper is private, its only caller is the "link" case. Startup.melde is public, so every caller of it needs updating, including the DiscordBase onEnable path and its header and Javadoc comments. I still need to search the whole project for other uses. A test should confirm that %skdiscord_link% still returns the link when one is set, returns placeholders.no-link when the link is empty, and returns an empty string when neither is configured.